The next-point selection code in the OA module carries a lot of ceremony. The adapter that shows the candidate handlers spells out five generic overrides just to redraw the whole list whenever its observable list changes. Nearby picker screens also wrap their loads in a heavyweight observer class. I want this trimmed to something short and readable without changing what users see: the list should still refresh on any insert, removal, move or edit, and load errors should still appear as a toast.

Today the adapter keeps a `redraw` field typed as `ObservableList.OnListChangedCallback<ObservableList<OAPostDocItemNextPointVm>>`. All five callbacks (changed, range changed, inserted, moved, removed) do the same thing, which is call `notifyDataSetChanged()`. In `setItems`, the adapter stores the list and, if it is an `ObservableList`, casts it to the typed form, registers `redraw`, and then notifies once. The generic parameters add nothing here because the callback never reads the sender or the ranges. They only stretch a one-line idea across about thirty lines.

I will declare the callback with the raw type and write each method on a single line. `@SuppressWarnings("rawtypes")` goes on the field. `setItems` gets `@SuppressWarnings("unchecked")` and casts to a raw `ObservableList` when registering. I could keep the generics and only compress the bodies, but the long type argument is most of the noise, and nothing depends on the element type. Dropping `@Override` is acceptable because the methods match the abstract signatures of the raw type. A typo there would fail to compile anyway, since the class would then be left abstract. Behaviour stays the same: a plain list is stored and notified once, and an observable list also redraws on every mutation.

The same tidy-up applies to the picker activities. They drop `BaseDataObserver` and `DataException` in favour of a success lambda and an error lambda that toasts `e.getMessage()`. That is a wider net than `onDataError` was, so those error texts probably deserve a look. A Robolectric test of the next-point page should open it with handlers, go through the flow-node and user pickers, and check that results come back. It should also check that changing the backing observable list is reflected in the adapter's item count.